The `run` method of `ConfettiLauncher` fires two confetti bursts from opposite sides of the screen, but the locals are named `confetti`, `confetti2` and `drawables2`. Nothing in the names says which burst comes from which edge, so a reader has to work out the side from the direction angles and the x position. This makes the method slow to review and easy to edit wrongly. The wanted outcome is that each burst's side is clear from its name alone, with the confetti effect itself unchanged.

Right now `run` builds two `ParticleSystem`s on the same `KonfettiView` and sets them up almost the same way. Both get `SPEED_MIN` to `SPEED_MAX`, fade-out, density-independent speed, a 2000 ms time to live, the shared drawables copied into their own array, and the same four sizes. The first is aimed between 270 and 340 degrees and placed at x -100, just off the left edge. The second is aimed between 190 and 270 degrees and placed at the view width plus 100, just off the right edge. Both sit at view height times `heightRatio` and burst `PARTICLES`. The only names are `confetti` and `confetti2`, and `drawables2` for the second shape array. So the reader has to decode the angles and offsets to learn which is the left burst and which the right.

I want to rename `confetti` to `leftBurst`, `confetti2` to `rightBurst`, and `drawables2` to `rightDrawables`. The first array keeps the name `drawables`, and `width`, `height`, `height2` and `ratio` also keep their names. Every call, argument and the order of calls stays exactly as it is. The existing comments already describe the bursts by position, and the second-burst comment about starting 100 px past the right edge fits naturally beside a variable called `rightBurst`.

The duplication suggests pulling the shared setup into a helper that takes a direction range and a position. I'm not doing that here. A helper would change the structure of the method, and reviewers would have to check that every setter and the copied shape array still reach both systems. A pure rename can be checked almost by eye. I'd rather keep this readable and risk-free and leave any extraction for later. The same goes for the naming differences that remain, such as the first system being built from the local `view` and the second from `this.view`. I'm leaving those as they are so the meaning of the method cannot shift.

Edge cases don't change, because no expression changes. Before layout the height is 0, so both bursts still start at y 0, as the comment says. With height 900 and ratio 0.66, the left burst still starts at y 594. With width 1080, the right burst still starts at x 1180.

The same kind of cleanup is going into `RewardAdCallback`, where `i` and `i2` become `hints` and `skips` in the read, add one, and write-back paths. The storage keys and the LiveData updates there stay the same. A test for this launcher should fix the visible behaviour so the renames can be shown to change nothing. It should check that two systems are created and that their direction ranges are 270–340 and 190–270. It should check that their x positions are -100 and width + 100, that both y positions are height times the ratio (including 0 before layout), and that each bursts `PARTICLES` with the same speed, time to live and sizes.